The task that queries the ride-share partners for a reservation sends the passenger's hashed password as a query parameter in the request address. Addresses tend to be written to server access logs, proxies and similar places. The password should travel in the request body instead, and only phone number and reservation id should stay in the address. The response format and the resulting handler messages (3101, 3102, 3103) must not change. The other passenger tasks that send the password need the same treatment.

Right now the query builds one address for query_share_car_friends.faces. It carries phone_num, password (the MD5 of the stored account password) and reservation_order_id. It issues an HttpGet, reads the body with BasicResponseHandler, trims it and maps it to 3101, 3102 or 3103, with 3103 preset as the default. The password only reaches the server because it is in the query string, so it also reaches anything that records addresses.

I will switch the request to HttpPost and send only the password as a form-encoded body through UrlEncodedFormEntity, with a single BasicNameValuePair in UTF-8. I could move every parameter into the body, but that changes more than needed. It is also probably unnecessary: a .faces endpoint probably reads request parameters the same way whether they come from the query or a form body. I still need to confirm that the server endpoint accepts POST and reads the password from the body. The MD5 value is a hex string, so the encoding cannot mangle it. The response parsing and the message codes stay exactly as they are. The same edit applies to the sibling tasks that build addresses the same way, such as call_order, history_order, query_if_sent_request_and_reply, reservation_request_cancel_has_known and register_passenger. Their header comments should say that the password is in the POST body.

A test should pin down four things. The request method is POST. The address contains phone_num and reservation_order_id but no password. The body is form-encoded with password set to the MD5 value. A JSON array, an error or forbidden reply, and a network failure still yield 3101, 3102 and 3103 respectively.